In the chat list, a coupon message card that was bound once with no coupons stays hidden after the view is reused for a message that does have coupons. Those coupons never appear. A reused card should show whenever its message carries coupons.

In CouponMessageCard's bind path, a null or empty coupon list sets rootView to GONE. The branch that fills in the coupon layout, paddings and click listeners never sets the visibility back. List views recycle cards, so once a card instance has been hidden for an empty message it stays GONE for every later message, even though its contents are populated. The existing comment already admits this.

The simplest fix is to set rootView to VISIBLE at the top of the non-empty branch, so each bind states its visibility explicitly. Resetting visibility in some recycle hook is an alternative, but it would split the logic across places. I also update the comment in the else branch to match. A test should bind a card with an empty list, then with a non-empty list, and check that rootView is VISIBLE. It should also check the reverse order still ends GONE.